The comments in IntroductionActivity still say onboarding hands off to StartActivity, but the code actually opens SplashActivity. Anyone reading them to follow the app's start-up flow is misled. The comments should name the screen that really opens next, so they match what the code does.

IntroductionActivity shows the onboarding pages while the video list downloads and is stored. Its class comment says it moves on to StartActivity once both parts are finished. The comment in onCreate says the same activity opens right away when first-time-video has already been cleared. The code just below that comment, though, checks prefManager.isFirstTimeVideo() and starts SplashActivity. So the comments describe a destination the code doesn't use, probably left over from a rename or a change in flow. The fix is to update the text, not the behaviour. I'll change both mentions to SplashActivity.

I shouldn't go the other way and switch the intent to match the comments. The intent is what runs, and changing it would alter navigation. The later hand-off after the last page and the stored rows isn't in these lines. I still need to check that it also targets SplashActivity, so the class comment is true for both paths. This only touches comments, so there is no behaviour for a test to pin down.